Device discovery reports every device that answers on the chosen network, even when its device ID falls outside the low and high ID limits the caller asked for. Callers scanning a specific ID range then get unrelated devices and have to filter them out again. Discovery should report only devices whose IDs are within the requested limits.

Right now the stack listener checks only one thing on each incoming `BACnetAddressBinding`: whether its network matches `useNetwork`. If it matches, the device ID goes into `seenDevIds` and gets reported. `devIdLowLimit` and `devIdHighLimit` are probably sent with the discovery request, but nothing in the listener looks at them. Any device that answers outside the range, or that sends an unsolicited binding, still gets through. I'll copy both limits into final locals next to `useNetwork` so the anonymous listener can capture them. This also ties each registered listener to the limits that were current when it was created. Then I'll add a range check beside the network check, using `inRange`. Because the ID is checked before `seenDevIds.add`, an out-of-range ID never marks itself as seen.

I still need to confirm that `inRange` treats both ends as inclusive, which is what users would expect. Tests should send bindings on the matching network with IDs below the low limit, above the high limit, exactly at each limit, and in the middle. Only the in-range ones, including the boundary IDs, should be reported. Bindings from other networks should still be ignored.